The web view client logs through Timber methods with unclear single-letter names (`Timber.c`, `Timber.j`), which do not match the standard Timber API used elsewhere. The SSL error message should log at error level and the URL-override message at debug level, so log output is readable and filterable.

Right now `onReceivedSslError` logs the primary error code through `Timber.c`, and `shouldOverrideUrlLoading` logs the requested URL through `Timber.j`. These names are unclear and probably will not resolve against the regular Timber API the project is moving to. Other places, like the `CrashlyticsTree` now extending `Timber.Tree` and overriding `log`, already use the standard names. The intent is plain from the messages: an SSL failure is an error, so `Timber.e`, and the URL trace is diagnostic, so `Timber.d`. I keep the message text and format arguments unchanged so existing log searches still match.

The same pair of calls exists in the other `UpstreamWebViewClient` variant, and it needs the same edits. I also need to sweep the rest of the code for calls like `Timber.q` and `Timber.a.a`. Behaviour here does not change: the alert dialog still shows when `webView` is non-null, and the PDF check still runs. A test could plant a Timber tree and check that an SSL error logs at ERROR priority and a URL override logs at DEBUG priority with the URL in the message.